Two of the main screen's tab fragments have names that say nothing about what they hold. The Kodi tools tab is called MenuFragment, and the TV tab is called ConfiguratorMenuFragment2, which reads like a copy of the configurator page. Give both fragments names that match their tabs, so the code and the tests that reach these pages read clearly. The app should behave exactly as it does now.

MainActivity builds its pager from a fixed array of fragments. Beside them sits a titles array that pairs each page with a tab string. Index 1 is titled tab_kodi_tools but built from MenuFragment. Index 2 is titled tab_tv but built from ConfiguratorMenuFragment2. Anyone reading the tests, or the comment in UpdateReceiver about Auto Boot, has to map those names back to tabs in their head. I'm renaming the two classes to KodiToolsFragment and TvMenuFragment, matching their tab strings. ConfiguratorMenuFragment keeps its name, since it already fits its tab. This is a pure rename: the page order, titles, menu building and click dispatch by position all stay as they are.

Every reference has to follow the rename. That means the pages array in MainActivity and the UpdateReceiver comment. In the tests, the TvTest calls that fetch page 2, the KodiToolsTest helper tools() and the locals typed from it, and forceCloseReportsKodiClosed's checks on page 2 all change. Any other mention, such as in resources or other sources, still needs a search. The existing tests are the check here. They should still find the TV page at index 2 with 2 cards and the tools page at index 1 with 8 cards. The tapped cards should still start the same activities and dialogs.